After a pulled refresh brings new amounts, the pie chart in product detail keeps showing the old percentage labels, such as 50% instead of 10%. Its geometry can also stay based on the old layout. A refresh should redraw the chart with the new percentages and a pie that is centered correctly.

Right now refresh() only calls postInvalidate(). Its comment says it repaints without remeasuring, yet label geometry (lineTexts) and centerY are recomputed only in onMeasure. So a refresh after setBasePieAmounts and setBasePieAmountsFake draws stale label text and positions. There is a second problem. drawTitle probably builds pieRect around centerY only when rectInitialized is false. Once it is set, a new centerY from a later measure would leave pieRect off-center. I'll make refresh() call requestLayout() before postInvalidate(). In the measure path, right after assigning centerY, I'll reset rectInitialized so drawTitle rebuilds pieRect.

requestLayout() has to run on the UI thread, so I'll rewrite the doc comment to say that. I should still look at whether any caller invokes refresh() off the main thread. The test should set 50/50 amounts, lay out and draw, then switch to 10/90, call refresh(), and lay out and draw again. It should assert that the first label reads "10%" and that pieRect.centerY() equals centerY.